BrowserActivity carries an onPause override that only calls super and adds nothing, so it should go. In BrowserTest, one test builds the activity through a full Robolectric controller instead of reusing the shared intent setup. That duplication should be folded away so the tests stay easy to maintain.

BrowserActivity overrides onPause only to call super.onPause(), so removing it leaves behaviour unchanged and just drops noise. In BrowserTest, the open helper builds the intent with the "title" and "url" extras, runs Robolectric.buildActivity(...).setup() and returns only the activity. loadsAnAddressOrWrapsContent needs the ActivityController itself, probably to drive lifecycle steps. Because open hides the controller, that test repeats the whole intent construction inline. If the extras or title ever change, the two copies can drift apart.

I'll split the helper. A new start(url) returns the set-up controller, and open becomes start(url).get(), so existing callers keep the same call. The controller test then calls start(base + "/web/slide1"). Returning the controller from open instead would force every caller to add .get(), which is churn for no gain. Nothing else needs updating. The test's checks stay as they are: the title label reads "页面" and the web view's last loaded URL is the slide address.